The test helper that moves to the contact list cannot open it once a chat is on screen. It presses LEFT up to five times, but LEFT now switches between chat tabs. Tests need a way to reach the contact list from a chat, and also to pick a menu item by its literal label, such as a contact name, instead of only by a text id.

Today `selectRow` presses LEFT up to five times and stops as soon as `MainCanvas.screenId` becomes 10, then asserts `screen(10)`. With several conversations open, LEFT and RIGHT move the selection between chat tabs. In the new chat-switching test, RIGHT or LEFT moves from bob's tab to carol's. So pressing LEFT from a chat probably just cycles tabs and never reaches the list. The reliable route is the open-chats menu: press `Canvas.KEY_POUND`, then pick the entry whose text id is 128. That runs once, only when the screen is not already 10, so it replaces the loop.

That menu also lists open chats by contact name, and the test needs to pick "bob" or "carol". `pick(int)` only resolves labels through `UiUtils.getString`. I'll split it: `pick(int)` resolves the text, and an overload takes the label string and does the waiting. The test should pin down that picking a name selects that tab, and that closing carol's chat removes her tab.